The job tests tie themselves to a shared job list by code. The class comments say things like "Traffic jobs (JOBS.md T1-T10)", and the test methods carry prefixes such as t1…t10, r1…r4 and d1…d7. Those codes only mean something while that list exists and keeps its numbering. If the list is renumbered, split or dropped, the names and comments quietly go stale. Each test should be named and described only by the behaviour it checks. Its name should still read correctly without that document.

Today the traffic test class opens with a Javadoc that says it covers "Traffic jobs (JOBS.md T1-T10)". Each of its ten test methods starts with a code matching that range, from t1SubModulesOpenTheirScreensAfterTheAccessLog to t10CoachesFromAreaStationAndDate. The other job test classes do the same with their own letters. Astro is r2, raffle is r1, phone is r3 and company is r4. Medicine is d1, discount is d2, procedures is d5, hotlines is d6 and club is d7. Their class comments point to shared/JOBS.md by the same codes.

The trouble is that these codes are an outside key. Someone reading a failure report sees t7TrainsStationToStation and has to know what "t7" means. They also have to trust that the numbering in the job list still matches. The part of each name after the prefix already says what the test checks, such as trainsByNumber or historyTabKeepsTheLast15SearchesAndRunsOneAgain. So the prefix adds a coupling without adding meaning. Some classes also reuse one code for several methods, like the two r3 phone tests and the three r4 company tests. That shows the prefix groups tests by document rather than naming them.

I could keep the reference and move it somewhere quieter, for example a single line in each class comment. That would still leave a pointer that rots when the document changes, which is the problem I want gone. The simplest fix that keeps the test names readable is to drop the prefix, lower-case the next letter so the name stays camelCase, and cut the parenthetical reference from each Javadoc. The rest of each comment stays as it is, such as "each started from the home grid of Suzhou, the stub server answering". The method bodies stay unchanged, so the behaviour being checked does not move.

For edge cases I need to watch for names that would clash once the prefix goes. The phone tests become numberGivesProvinceCityAndCarrier and unknownNumberIsTriedThriceAndAMissingServerIsSaid, which are still distinct. The club tests become memberUsesTheFourModules and nonMemberIsRefused, and the medicine tests also stay distinct. I also need to be sure nothing selects tests by these names. A build filter, a test suite list or a run script that matches "t1*" or a full method name would stop matching. Probably nothing does, but that still needs a check across the build and the CI settings. Any document that cites method names by code would need the same update, including the job list itself if it names these tests.

Several test classes change together: traffic, astro, discount, raffle, hotline, procedure, phone, club, company, medicine, and probably any other job test class that uses the same scheme. After the edit, a search for "JOBS.md" and for method names starting with a letter and a digit inside these test classes should find nothing left. Helper methods such as open, waitFor, toast, club and medicine need no change, because they carry no codes.

There is no new behaviour to pin down, because this is a rename. The check is that the suite compiles and the same number of tests runs and passes under the new names. JUnit finds them by their @Test annotation, not by name, so dropping the prefix should not change which tests run. The run reports should list the plain names.